While a broadcast list's details screen is open, an update for any group overwrites its "recipients" count with a "participants" count, and contact screens get a count they should not have. Only an event for the shown group should refresh that count.

Today `updateGroupEvent` in `UserDetailsActivity` reads the group id from the event. It then sets `participantsCountText` to the participant count plus the "participants" string for every event. Only after that does it check `uid.equals(user.getUid())` before updating the title and list. So an unrelated group changing in the background rewrites the label on whatever screen is open. A broadcast list counts recipients, so its text gets clobbered. A contact has no participants, yet it still gets a count. The smallest fix is to move the count update inside the existing uid check, so the count, title and list refresh together. I prefer that to branching on the kind of user, because the guard already exists and states the intent. Separately, `PaletteColorListener` passes `R.attr.colorPrimary` as the fallback colour. That is an attribute id, not a colour, so the fallback should be the resolved `R.color.colorPrimary`.

For the test, I extend the broadcast-list scenario in `UserDetailsTest`. After storing the list, opening "b" and calling `menu(0, 1)`, I post an `UpdateGroupEvent` for a different id, "g", on the default `EventBus`. Then I assert that `tv_participants_count` still reads "2 recipients". That pins down that a foreign group's event leaves the broadcast list's count untouched. The rest of the scenario, exiting the group and confirming, stays as it is.